The app-wide settings holder in the entity package is a class named `c`, and its fields have single-letter names like `a`, `g`, `h`, `i`, `l`, `m`, `n`. Code that reads them, such as the update dialog's screen width and version info, can't be understood without cross-referencing. We want descriptive names throughout so the code is maintainable, with no change in behaviour.

Right now the update dialog sizes itself to four fifths of `c.m`. It shows `c.i` as the new version, `c.h` divided by 1024 as a size in megabytes, and `c.g` as the update notes. Those fields are filled elsewhere: the update checker parses update.json into them, and the application class stores the display metrics, file directory and package name. Only by tracing those writers can I tell that `m` is screen width, `h` is the APK size in KB, and so on. I'm replacing the class with a documented `Config` whose fields carry the meaning in their names. I'm renaming instead of wrapping the fields in getters because that keeps every call site a one-line swap and leaves the static-field semantics untouched.

Every reference has to move together, since a missed one won't compile. That covers the application class, the update checker, the card layout, the luck activity, the recommend page, the image loader, and the test base that points the server URL at a local server. Other users of the old names probably exist too and still need a search. Tests should confirm the server URL override still takes effect and the update dialog still shows the same version, size and notes.